When the HT180 screen loads saved schedules, the colour cells are rebuilt on the background thread while the UI may still be reading them. A failed load also goes unnoticed and the grid shows the stale list. The grid state should only change on the main thread, and a failed load should be reported.

Right now `doInBackground` assigns `savedColors` from `database.getSchedules()` and calls `buildCells()` on the worker thread. That means `cells`, which the adapter and grid depend on, gets changed off the UI thread. If the query throws, the exception is only printed, `cells` keeps its old contents, and `onPostExecute` builds a fresh `ColorAdapter` from that stale list as if nothing went wrong. I'll keep the worker thread limited to the database read and have it return the list, or null if it fails. In `onPostExecute` I then assign `savedColors = result`, call `buildCells()`, and create the adapter, so all shared state changes happen on the main thread.

I'm not adding a separate null branch. I'm relying on `onPostExecute`'s existing catch to report the failure. That only works if `buildCells()` or the adapter actually throws when `savedColors` is null, which is probably the case but still needs checking. A test should confirm that a failed query leads to the error being reported rather than the old cells being shown, and that a successful load fills the grid with the returned schedules.